ContentLambda checks whether its remembered state setter is already stored by comparing the composer slot against an unclear internal field, M.l_2.a. The check should compare against the public Compose empty-slot sentinel instead. That makes the remember logic readable and keeps it working if internal names shift.

The remember logic here reads the current slot with composer.O(). If the value is M.l_2.a, it builds a StateValueSetter over this.state and stores it with composer.j0. Later passes then find the stored instance and reuse it. The comment explains that intent, but the sentinel is an opaque reference, so nobody can tell from the code that it means "slot is empty." The meaningful name is Composer.Empty, reached from Java through Composer.Companion.getEmpty(). I import androidx.compose.runtime.Composer and compare against that. I also update the comment to say Composer.Empty. The other calls, O, j0 and U, keep their current form, so the control flow stays exactly as it is.

This only behaves the same if M.l_2.a is the same object the runtime returns from getEmpty(). I still need to confirm that. Other files are moving off similar helpers toward CollectionsKt calls, so other ContentLambda-style classes probably need the same swap. A test should compose this content twice. It should check that the first pass stores one setter and the second pass reuses it without allocating again.